When a request fails with error 1020 and is retried after re-authentication, the retry still carries the old auth parameters, so it can fail again. Each retry should send the renewed auth parameters, placed ahead of the regular request parameters as before.

Today the combined parameter list, `requestParamsWithAuth`, is assembled inside the auth-params function. Auth params go first, then the request params. The list is rebuilt on each auth emission. But the 1020 path re-authenticates and then calls `createNetworkObservable(data, authenticationRetryCount - 1)` with `data` unchanged. So the retried request reuses the list holding the stale auth values, and the existing comment says as much. The fix is to rebuild the list in that re-authenticated callback, just before recursing. It takes `data.authTokenHandler.getLastAuthParams()`, converts it with `GsonHelper.mapToNameValuePairList`, wraps it in a new `ArrayList` so it can be appended to, and then adds `data.requestParams` when that is non-null.

This only matters when `jsonBodyCreator` is null. The JSON-body path probably builds its body differently, and I'd still check how it picks up auth on retry. I'll update the comment to match. A test should force a 1020, supply new auth params from the handler, and assert that the retried request carries the new values first and the request params after them.